The networking layer's callback and request types have been renamed across the app. The response callback now reports results through success and failure methods, and the pay order data keeps its caller's callback under a new field name. The Google Play payment implementation still uses the old names, so it no longer builds against that API. Bring it in line so Google Play payments compile again and behave exactly as before. Creating the order, releasing references, and reporting failures with the right order id to the caller's PayCallback must all still work.

Today GooglePlayPayImpl builds an anonymous ResponseCallback<OrderGooglePlayResponse> and overrides onResponse(OrderGooglePlayResponse) and onError(Exception). It also reads and writes payImpl.listener on the GooglePlayOrderData holder in several places. That happens in release, when it creates a new GooglePlayOrderData after a successful order, and in the three branches that either fail early or start the BillingService purchase. Those branches cast the field to PayCallback. The shared callback interface now declares onSuccess and onFailure, and the holder's field is now called callback. The other call sites in the project are moving the same way: WebPayImpl's RequestCallback2 now overrides onFailure, and the flow wrappers use dataObserver, eventObserver and observeWithoutOwner. This class is one of the places left behind.

I mean to follow the new names rather than add adapter methods that keep the old ones alive. A shim would hide the mismatch and leave two spellings for the same event. The one thing that is not a pure rename is onSuccess, which takes Object rather than the typed response. That is probably because the interface method is now declared without the type parameter. So I cast to OrderGooglePlayResponse at the top and assign it to payResponse as before. A null result passes through the cast unchanged, and the existing isPayNull handling still sees it. A payload of another type would throw at the cast. That is acceptable, since this callback is only registered for the Google Play order request, but it is worth keeping in mind.

The failure path stays the same. onFailure still takes the message from the exception and reports nothing when the message is null or empty. In release, the activity is still cleared, and the holder's callback is cleared next to it along with billing.payListener, so the holder keeps no reference to the caller after release. The early-exit branches still report PayError code 6, with an empty order id when orderResponse is null and the real order id when the activity is missing.

After this, I still need to confirm that GooglePlayOrderData declares callback and that nothing else reads listener on it. A test should pin three things down. First, a successful order response stores the response and creates the holder with the caller's PayCallback. Second, a failure with a message reaches the caller, and one with no message does not. Third, a null orderResponse produces onPayFailed with an empty order id.